Coroutine launches across the app go through a project-local helper called with nulls and a trailing magic bitmask (the 3) instead of the real kotlinx.coroutines launch API. Readers cannot tell which context and start mode apply. The session refresh in SessionRefreshTask should launch LoadLambda through the standard library call, with the context and start mode spelled out, while behaving exactly as it does now.

Today both branches of the switch in SessionRefreshTask read the session id and call CoroutineLauncher.launch on h1.d(fuelingViewModel). They pass null, null, a new LoadLambda(false, fuelingViewModel, id, null, 1), and the bitmask 3. That looks like a defaults-bridge signature. The two nulls probably stand for "use the default context" and "use the default start", and the 3 marks both as defaulted. I am replacing it with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That should be the same behaviour without the indirection. The scope, the lambda and its arguments stay the same, and both branches remain identical. I am not merging the duplicate branches, because this change is only about the API swap.

The public launch expects a Function2, so I cast LoadLambda to it. I still need to check that LoadLambda really implements the suspend-lambda shape, because the cast would otherwise fail at run time. The same rewrite is happening in the other callers, such as TagActionLambda, the clube actions and the bottom-sheet launchers, so the imports change to match. Once nothing references the old helper, it can probably go. A test should confirm that running the task still starts one load in the view model scope for the session's id in both cases.